The insights details screen receives its Insight through a fragment argument, but the argument's key is a bare string literal repeated wherever the bundle is built and read. A typo in any copy silently drops the Insight. The key should have one shared definition that both the fragment factory and callers use.

Right now the Insight parcelable reaches InsightsDetailsFragment under the literal key "insight". The factory's bindBundle reads it, and the code that navigates to this screen writes it, probably with the same literal repeated at each site. Nothing ties those copies together, so if one drifts the bundle lookup just returns null and the screen opens without data. I'll declare a top-level const in this file, next to the fragment, since this is the screen that owns the argument. I'm not putting it in a companion object because a top-level constant is easier to import from the factory and from navigation code. Its value stays "insight", so any bundles already built with that key keep working. I'm also moving the gone import so the imports stay in alphabetical order.

After that, bindBundle and every caller that puts the Insight into the bundle need to switch to the constant. I still need to search for other raw "insight" string uses tied to this screen. A test should build the fragment through the factory with a bundle keyed by the constant and check that the Insight is bound. It should also confirm that the constant's value is still "insight".